In MainActivity, the receiver field registered for the "new_day_update" broadcast is named newDayReceiver. That name is vague next to the action it listens for. I want the field renamed so its name matches that broadcast, with no change in behaviour. That way readers can link the receiver to its intent filter at a glance.

Today the activity keeps a BroadcastReceiver field called newDayReceiver. In one place it quietly unregisters it and then registers it again with an IntentFilter for "new_day_update". In the teardown path it unregisters it inside a try block that catches IllegalArgumentException. The name only says "new day". The action string is "new_day_update", and a reader has to hunt for the registration to learn what the receiver actually handles. I'll rename the field to newDayUpdateReceiver so it mirrors the action name. The rename is only an identifier change. The receiver body, the filter string and the re-register pattern stay exactly as they are.

Because the field is package-visible and not private, I still need to check whether any other class in the package refers to newDayReceiver. Every use inside MainActivity has to change together: the unregisterReceiverQuietly call, the registerReceiver call, the declaration and the unregisterReceiver in teardown. A compile is the main check. A test could assert that the "new_day_update" broadcast still reaches the receiver after the activity re-registers it.